The activities cast every findViewById result to its view type by hand, such as (FrameLayout) or (ImageView). These casts are redundant noise that lint and the IDE flag. The task is to drop them across ShareActivity and the other activities so the view lookups read cleanly, with the same views bound to the same fields and identical behaviour.

In ShareActivity's onCreate, adContainer, shareButton and fullImageView are each assigned from findViewById with an explicit cast to FrameLayout or ImageView. This probably dates from before findViewById was generic. With a compile SDK where it is declared as returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Type checking still happens, as an implicit checked cast at the assignment. A layout id whose view has the wrong type still fails at runtime with a ClassCastException, just as it does now. I assume the project compiles against an API level with the generic signature. The edits in the other activities rely on that too, so that still needs a quick check in the build config.

Dropping the casts only works because each result goes straight into a typed field or local. Where a result feeds a method call directly, inference has nothing to go on and a cast may still be needed. findViewById(R.id.save).setOnClickListener in GalleryActivity works untouched, because setOnClickListener is defined on View. Dialog.findViewById is generic in the same way, so the GridView lookup in MainActivity's popup loses its cast too. I'll apply the same change in MainActivity, MyAlbum and GalleryActivity for consistency. No test is needed beyond a clean compile and launching each screen to confirm its views still bind.